The int field on GeoSplashCallback is called `type`, but the value is actually the app's version code. It is passed to `ADSBaseSplash.applyAdsResponse` under that vague name. Anyone tracing the splash flow has to guess what it holds. It should be named for what it carries, the same way the neighbouring splash callbacks name it.

GeoSplashCallback stores the splash, a key, a CompatHelper callback and an int. The int is only ever forwarded as the last argument of `ADSBaseSplash.applyAdsResponse` after the geo check. Its name, `type`, says nothing about that. The sibling classes in the same flow are being tidied at the same time. RetryClickListener's `url`/`key`/`type` become `appKey`/`packageName`/`versionCode`, and InstallReferrerListener and ReconnectPoll carry `appKey`, `packageName` and `versionCode`. This int is probably the same version code threaded through from `connectInstallReferrer`, so I'm calling the field and constructor parameter `versionCode` to match.

I'm leaving `key` and `callback` as they are here. The lines give no firm meaning for `key`, so renaming it would be guesswork. This is a pure rename with no behaviour change. Since the field is public, I still need to check any external readers of `type` on this class and any call sites that construct it. A compile of the module is the real check, and no new test is needed.